When a phone number with another country's prefix is set on the phone input view, the country switches, but the number is still formatted and length-limited by the old country's rules, and the listener is never told. The number should be kept whole and formatted for the new country, the hint should update, and listeners should see the selection.

Today, when a parsed number maps to a different country, the code sets mSelectedCountry and calls setCountryTel. It then writes the NATIONAL-formatted text and only refreshes the length filter after that. The old cap is therefore still active when setText runs, so a longer number for the new country can probably get cut off. The PhoneTextWatcher is also still built for the previous country's shortUpper, so typing afterwards formats the number the wrong way. The hint example stays stale, and onCountrySelected is never fired. My fix is to swap the watcher for one built for the new country and notify the listener inside the also block, then refresh the length filter and hint before writing the text. I'd rather do this inline than reorder setText alone, because the watcher and the listener are also needed.

The test should set a Singapore number and then a US one. It should check that the listener receives SG and then US, and that the edit text ends as "(201) 555-0123", whole and formatted for the US.